The masked constructor of VerifierAuditLog throws away the note it is passed and always stores null, even when bit 8 of the mask is clear. Callers that supply a note lose it. The note should be kept unless the mask asks for it to be cleared, like the other masked fields.

Today the masked constructor forwards null for note no matter what it receives. It does apply masking to errorType (bit 4), period (0x10) and totalNumber (0x20). The comments say outright that the note is always left empty and that bit 8 has no effect. That breaks with the pattern the other fields follow, and it silently drops data. The cause is simply the hard-coded null argument.

The fix is to treat note the same way: pass null when mask & 8 is set, and pass the given note otherwise. I also need to rewrite both comments so they no longer claim note is always null. The example with mask 56 (8 | 16 | 32) still keeps only errorType, because bit 8 now clears note. Any callers that relied on note being dropped probably still need a look. A test should check that a clear bit 8 keeps the note, that a set bit 8 nulls it, and that the other bits behave as before.